An area manager who opens the performance statistics screen can filter by year and district. What they cannot do yet is drill down from a district to one of its hospitals or community health centres and see that centre's figures. From a centre-level row they also cannot tap the "not done" count to open the list of the residents behind it. Managers need both steps to follow up with the right facility and the right patients. The report title should name the chosen centre, for example "城东社区卫生服务中心2024年度家庭医生签约服务统计".

The existing test shows the statistics screen working at district level. A manager picks a year and "城东区" in the filter drawer, confirms, and gets a remark titled for the district and the row "高血压随访服务" showing 4/2/1. What is missing is the next level down. After a district is chosen, the drawer should offer that district's institutions, probably by loading them once the district tag is clicked. That is why the test waits after clicking "城东区" before tapping "城东社区卫生服务中心". Confirming with an institution selected should fetch that institution's figures and build the remark from its name instead of the district's. The remark logic and the request parameters in the statistics activity need a look to see where the district is assumed to be the deepest level.

The second gap is the drill-through. Tapping the third count cell of a row, `ctv_count_3`, should open `PerformancePatientListActivity` scoped to the chosen hospital, year and service. That list should show a heading like "高血压共有(4人)". I am carrying the selected institution into that intent instead of re-deriving it in the list screen, because the list has no drawer of its own. An edge case is a manager who picks a district but no hospital. Then the existing district behaviour has to remain as it is, which the earlier test keeps covering.

The new test should lock down three things. It should check the centre-level remark text and the 4/2/1 figures for the centre's four hypertension residents. It should check that tapping the count opens the patient list activity. It should check that the list reports four people. The test finds the row by walking up from the label until a `ctv_count_3` child appears, so the tap does not depend on how the row layout is nested.